When a photo's file name carries no "##" page number, its fallback page number comes from the capture's database id. It should come from the photo's position in that book's shooting order. Ids are shared across all books and can have gaps, so today's fallback page numbers can be far too high.

Right now `CaptureEntity.pageHorsImage` simply returns `id`. The view number therefore follows the global autoincrement key, not how many photos were taken for this book. A second book, or deleted captures, pushes the number up. The real notion is "rank among this book's captures, oldest first", and only `chargerClichesDuLivre` knows that, because it already sorts `getCapturesByBook(bookId)` by `timestamp`. I make `pageHorsImage` an `@Ignore var` that defaults to 0 and set it to index + 1 while walking that sorted list. A getter can't see the other captures, and a separate id-to-rank map passed around would be clumsier.

The field no longer describes the entity on its own: it is only meaningful after loading, and 0 means "not loaded". I need to check that Room still builds the entity with an ignored var in the data class. The test should use files with no "##" page and check `versPage`. With captures whose ids are spaced or out of order, the result must follow shooting rank, as in the expected 1, 3, 5, 9.